The leaderboard screen's public fields have misleading names. The back control is called imgBackButton, although it is a BackPanel and not an image. The proxy used to navigate between screens is called sceneProxy, in a class that otherwise speaks of screens throughout. Tests and other code that reach into the screen read awkwardly and invite confusion about what these members are. Please rename them so they describe what they hold: the back button as a button and the proxy as a screen proxy. Behaviour should not change, and the leaderboard UI test should keep passing.

LeaderboardScreen holds a public BackPanel field named imgBackButton. It is built in the setup code, placed 50 from the right and 60 from the top of the design size, given a ClickListener that calls hide(), and added to groupFront. The img prefix suggests an Image, as imgBackground really is, but this field is a BackPanel. The constructor takes an IScreenProxy and stores it in sceneProxy. The hide path later calls sceneProxy.goHomeScreen() from a run action added to groupFront. "Scene" is the wrong word here: the type, the class and the method all use "screen".

I am doing a plain rename: imgBackButton becomes backButton, and both the field and the constructor parameter become screenProxy. I thought about using a getter to hide the field. The test already reaches the field directly, though, and every other member of the class is public too, so switching one member to a getter would be inconsistent and outside the scope of this task. Both fields stay public, so any outside reader has to follow the new names. LeaderboardTest taps board.imgBackButton and needs to move to board.backButton. Other screens or the code that builds this one may also touch these fields. Passing the proxy as a constructor argument is unaffected, but I still need to search the project for sceneProxy and imgBackButton references on LeaderboardScreen. If another screen uses a sceneProxy field of its own, I'll leave it alone for now, since this task covers only this class.

Nothing about behaviour changes. Position, listener, actor order in groupFront and the deferred goHomeScreen call all stay as they are. The existing test already covers what matters. It taps the back button, waits for the screen to become a HomeScreen, and so exercises both renamed members in one path. Updating that reference and seeing the test compile and pass is enough.